Several screens pass raw numbers and literal strings to Android APIs where the platform already has named values: drawer gravity, span flags, back-stack pop flags, toast duration, intent actions and extras, API levels, colours, visibility and activity result codes. Comments next to them explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the code. The wanted result is code that states its intent by using the platform's own names, with the explanatory comments dropped where they become redundant. Nothing the user sees or does should change.

Right now the home activity talks to the framework almost entirely in bare literals. The drawer is checked and closed with 8388611, the menu title span uses flag 33, clearBackStack pops with flag 1, the rating toast uses duration 0, and the feedback, store and website intents are built from the strings "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". The locale code checks the SDK against 17. Most of these have a comment that translates the number back into its meaning, which is a sign the code itself is not saying enough.

The fix is to use the framework constants directly: Gravity.START, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, FragmentManager.POP_BACK_STACK_INCLUSIVE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Build.VERSION_CODES.JELLY_BEAN_MR1. That needs imports for FragmentManager from the support v4 package (the same package the activity already gets Fragment from, so the pop flag matches getSupportFragmentManager), plus Spanned and Gravity. Once the names are in place, the comments that only decoded numbers can go. Comments that say something the name does not, such as the span covering the whole title, the setLayoutDirection note, or what clearBackStack keeps, stay, and the span and clearBackStack ones get shorter.

I could also write small private constants in the activity, like a DRAWER_GRAVITY field, but that only moves the magic number somewhere else and hides the link to the API that expects it. Using the platform's own names keeps the values in step with the SDK and lets lint and the IDE check the calls against their annotated int ranges.

The main thing to get right is that every replacement has exactly the same value as the literal it replaces, so behaviour does not move at all. Gravity.START is 8388611, SPAN_EXCLUSIVE_EXCLUSIVE is 33, POP_BACK_STACK_INCLUSIVE is 1, LENGTH_SHORT is 0, JELLY_BEAN_MR1 is 17, and the two intent strings match the literals character for character. These are compile-time constants, so the compiled code should be the same. The >= comparison in the locale branch stays as it is. clearBackStack still only acts when there are more than one entry and still pops from entry 1 inclusive.

The same pattern shows up in other files, and I want the cleanup to be consistent. In the home fragment the toolbar colours -1 and -256 become Color.WHITE and Color.YELLOW, which are the same ARGB ints, and the result check against 0 becomes Activity.RESULT_CANCELED, which is also 0, so the condition does not change. In the splash screen setVisibility(0) becomes View.VISIBLE, and the 2600 ms post delay should use a named timeout. I still need to check that this constant exists in that class and holds 2600, because the comment about the 1400 ms fade and 1100 ms stand-up ending inside the delay depends on that value.

Since nothing should change at runtime, tests should pin down the behaviour, not the spelling. Pressing back with the drawer open should close it from the start edge. Choosing a menu item should also close the drawer. clearBackStack with three entries should leave one, and with one entry or none it should do nothing. The feedback item should fire a VIEW intent to the mailto address with the expected subject extra. The rating flow should show a short toast in its else branch. A lint pass should show fewer WrongConstant warnings on these calls.